The cart edit test never checks the state of the cart's confirm button. It should prove that confirming is impossible while no item is ticked, and that it becomes possible once an item is selected. Without that check, a regression could let users check out an empty selection, or could block checkout entirely, and the test would still pass.

Today the test in EditCartTest opens the cart, waits until the "Linen Summer Dress" and "Silk Evening Dress" rows appear, and checks the size and colour display. Later it saves an address, presses rlSelectItem, presses btn_confirm_cart, and follows the next started activity to the confirm screen. The press on the confirm button assumes it is active and says nothing about whether selection gates it. If the button were always enabled, or never enabled, the test would only catch that indirectly, or not at all.

I want two assertions on btn_confirm_cart.isEnabled(). The first, assertFalse, goes right after the rows load, when nothing is ticked. The second, assertTrue, goes right after the rlSelectItem press and before the confirm press. That pins the enabled state to selection at the two points the flow already passes through, so no extra setup or new steps are needed. I should check that assertFalse and assertTrue are imported, and whether the enabled state updates synchronously after the press or needs a wait.